The test packet handler lets any player place a block at their own position wherever they may interact. It also places the wrong block state (field_10603), which doesn't match the lectern block entity it then adds. Only operators (permission level 2) should be able to trigger it, and it should place a real lectern. Separately, claim containment for block positions counts the block just below a claim's lower edge as inside, so claims reach one layer too low.

In UnauthorizedBlockManager, the receiver for the test:test packet checks only ClaimManager.canInteract(player, playerPos). It then sets the block at that position to field_10603's default state and attaches a class_3722 lectern entity built with field_16330's state. So any ordinary player outside someone else's claim can place a block, and the block state and the entity disagree. I'll add a player.method_5687(2) check before the claim check, so both conditions must hold. I'll also set the block to field_16330 so the world block matches the entity.

LandClaim.isInside(class_2338) currently converts the position to its center with method_46558 and then shifts it up by 0.5 on the y axis. That lands exactly on the block's top face. For the block directly under a claim, that point sits on the claim's lower boundary, so it can be reported as inside. Dropping the extra shift and testing the plain center removes the off-by-one without touching the class_243 overload. Other callers and tests that relied on the shifted point probably need a look. The client outline test's expected extents may also need adjusting alongside this.

In ServerJobsTest the lectern test should pin down three things. First, a non-operator standing at an unclaimed spot sends the packet and the position stays air. Next, the same player raised to permission level 2 gets a field_16330 block with a class_3722 entity. Finally, as an operator inside another player's claim, nothing is placed. The containment test should add pos(801, -1, 1) to the positions expected to be outside the claim.